The feature pager adapter that backs the main screen's tabs does not build against the Android support library the app uses. It extends, imports and overrides types and methods under short names such as t, n, i, a, b and c, which the library does not have. The main menu screen, which hands it the support fragment manager and the feature list, cannot use it as it stands. The adapter should be written against the library's real pager adapter API, with paging, titles, refresh handling and fragment caching working as they do now.

Right now the adapter extends a class named t and takes an n in its constructor. It keeps a SparseArray of i, and it overrides a(Object), a(int), b(), c(int) and a(ViewGroup, int, Object). It also calls g(Bundle) on the fragment it builds. None of these names is in the support library packages the project compiles against. The @Override annotations cannot bind to anything, so the class fails to compile. The new main menu activity creates a FeaturePagerAdapter with getSupportFragmentManager(), so it needs a constructor that takes a real FragmentManager. The method roles are clear from the comments and the bodies. The int returned while refreshing is the item position, the one that makes a fragment is the item getter, and b() and c(int) are count and page title.

Other code suggests a shortcut: keep the odd names and add wrapper methods, or write a plain PagerAdapter like the new full-screen image pager. Wrappers would still leave a class that extends something that does not exist. A plain PagerAdapter would mean rewriting fragment attach and detach by hand. The class already depends on fragment state paging semantics, and I want to keep the behaviour, so I extend FragmentStatePagerAdapter and rename each override to its real counterpart. That means getItemPosition, getItem, getCount, getPageTitle and destroyItem, with Fragment in place of i and setArguments in place of g. HomeFragment moves to the real names (getString, startActivity, getActivity, isAdded) in the same way, so the project ends up consistent.

The logic inside each method stays as it is. getItemPosition still returns -2, which is POSITION_NONE, for every item between beginRefresh and endRefresh, and otherwise defers to super. getItem still wraps its work in a try. An out-of-range position is reported and returns null with nothing cached, and a fragment goes into fragmentCache only after its arguments bundle with "page_position" is set. getFragmentByFeatureId still takes the first feature_id that matches without regard to case and goes through getItem. destroyItem still only calls super. The Javadoc and comments that mention a(Object) and a(int) need rewording to name getItemPosition and getItem, or they will point at methods that no longer exist.

I need to look at the edge cases. features.length() can be zero, and the main menu's own fallback to an empty JSONArray produces exactly that. getCount then returns 0 and the pager shows nothing. getPageTitle has a guard for a null activity, and that path should keep working. The long body of getPageTitle and the fragment factory code do not reference any of the renamed library members in the parts I touch, but I still need to check the rest of the file for leftover short-name calls on Fragment or the adapter.

Other files have to agree with this. The main menu activity relies on the FragmentManager constructor. Any caller of getCachedFragment or getFragmentByFeatureId that expects an i now gets a Fragment, so I have to find those callers and update them. Fragments built by the factory should extend the support Fragment, probably through BaseFragment, so that getItem's return type matches.

A test should build the adapter with a small JSONArray of features and check the following. getCount equals the array length. getItem(0) returns a fragment whose arguments hold page_position 0. A second getItem(0) returns the same cached instance, and so does getCachedFragment(0). getItemPosition returns POSITION_NONE after beginRefresh and the super result after endRefresh. getFragmentByFeatureId matches without regard to case and returns null when nothing matches. An out-of-range getItem returns null and leaves the cache empty at that position.